The text-field state type is still named TextValue, a vague name that does not say it holds a text field's editing state. It should carry a clearer, field-specific name everywhere it is used, so that the input session, context menu and composable code read consistently.

In the composable lambda, the field modifier is built with bottom padding, and the holder's textValue state is read and cast to TextValue. That value goes to ComposerUtils.textField together with a KeyboardSpec and a TaggedCallback. The type is a poor name for what it holds. It is the field's current value: text plus selection and composition, which the legacy input session also tracks. Elsewhere the same value shows up as session.state and editor.currentValue(), and the rename is meant to make all these read as one concept.

This is a pure type rename. I keep behaviour, call arguments and field names such as textValue unchanged, so the only thing that moves is the declared type at each cast and signature. Every reference has to switch together: the casts in SwitchLambda2 and here, ComposeBlock's local, and the startInput, updateState and updateTextLayoutResult overrides in LegacyTextInputSession. The interface declaring those methods needs a look too, or the overrides stop matching. A successful build, with the existing text-field tests still passing, is the check that nothing was missed.